The show-cards helper belongs to the Xam table screen, but it is still typed against the Tiến Lên screen. It needs to work with the Xam screen so that sorting and revealing the player's hand behaves correctly in Xam games.

ShowCardsListener keeps a reference to a TienLenScreen and takes one in its constructor. When it fires and the hand's cards are non-null and non-empty, it sorts them with CardRules.sortByRank and clears the actions on sortButton. It then calls the static TienLenScreen.showHandControls to bring the hand controls back. The whole family of helper listeners and actions is being moved onto XamScreen: ShowResultAction, HideListener, TimeoutListener, DealCardAction and the rest. This one has to follow, or it will no longer fit with the screen that creates it.

The fix is a type swap. The field and constructor parameter change to XamScreen, and the static call goes to XamScreen.showHandControls. I keep the parameter name tienLenScreen as it is, and the guard and sorting logic stay the same. XamScreen probably needs to expose sortButton and a static showHandControls(screen, boolean) with matching visibility, and that still needs checking. A test should confirm that an empty or null hand does nothing, and that a non-empty hand ends up sorted with the controls shown on the Xam screen.